When someone moves around the app through the navigation drawer or the back button, the signed-in user's identity gets lost. Most screens hand the next screen no username and a fullname of "nullnull". The profile screen is worse: it hands on the employee number in place of the company and builds a logo address ending in "null". After a few hops the home screen shows wrong or empty details. Every screen should pass on the employee, company, session username, full name and pictures it received, so that any path through the drawer ends up with the same identity.

Today the drawer and back handlers in MainActivity, contact and historytrav put a hard-coded null under "username". Most of them also put the literal "nullnull" under "fullname", even though the activity already holds userName and fullName, usermame and fullname in contact, or fullName and sessionToken in historytrav. contact's back handler already sends fullname but still sends a null username. Profile reads "username" from its intent and drops the value. Its response listener writes "nemp" into company, reads "company" and "logcompany" and throws both away, then builds the logo URL from a null. The drawer test records all of this: a shared PASSED array with null and "nullnull", a separate extras array for profile, and a one-off array for contact's back.

The fix is to keep the real values and forward them. In Profile I store the username from the intent. The employee number gets its own field, employeeNumber, so company can hold the real company. The "Numero employée" label then reads from employeeNumber. I considered leaving company as the employee number and adding a new field for the real company, but every other screen uses the "company" extra for the company name, so the field should mean the same thing here. The listener's existing getString calls on "company" and "logcompany" already fail when a field is missing, so keeping their values adds no new failure case.

With that in place, each screen should pass the same six values: "1", "Batisud", "jdupont", "JeanDupont", the picture and the logo. So PASSED becomes exactly that, and the home, profile and contact tests use it for the drawer walk, and the profile and contact tests also for the back navigation. The special-case arrays go away. The test should pin down that every screen's extras match and that profile's back to MainActivity carries the real company and logo. Historypointage and the remaining screens probably need the same check.